In the canteen detail screen, a couple of spots carry names that say nothing: a throwaway byte array in the thumbnail-share handler and a JSON object called `json02` for the share data. Tidy them so the code reads clearly, with behaviour left exactly as it is.

Right now the handler's `handleMessage` checks `msg.what == 1`, casts `msg.obj` to a byte array, stores it in a local named `re`, and passes it to `doSend`. That local adds nothing, so I can cast inline in the call. The `doSend` call, the cast and the `what` check all stay as they are. In the result callback, after `RESULT_CODE` equals "1", the code pulls `RESULT_MAP42` out of `RESULT_MAP` into `json02` and builds a `ShareObject` from it. Renaming that to `shareJson` says what it holds.

This is purely cosmetic. I'm not touching the null handling. If `RESULT_MAP` is missing, `optJSONObject` still returns null and the chained call would throw, just as it does today. Both names are local, so nothing else in the project needs to change. A test would only need to confirm that sharing still sends the thumbnail bytes and that `share_obj` is still populated from `RESULT_MAP42`.